Tapping a link in the help screen crashes the app when the device has no app that can open that link, for example a mailto or web link with no browser or mail client installed. Links that cannot be opened should do nothing rather than bring the app down.

The help screen's WebViewClient overrides both forms of shouldOverrideUrlLoading, the WebResourceRequest one and the older String one. Each builds an ACTION_VIEW intent for the URL, hands it to view.getContext().startActivity, and returns true so the WebView does not load the page itself. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try that catches ActivityNotFoundException and ignores it. Both overrides need this, because which one runs depends on the API level. Checking first with resolveActivity against the PackageManager would also work. But a handler could still vanish between the check and the launch, and catching the exception covers every case in one place. Both methods still return true, so the WebView never falls back to loading the link. A test should tap a link for a scheme with no handler and confirm that nothing crashes and the help page stays where it is.